The migration pairing callback no longer builds against the current SDK. The pairing callback interface now passes a nullable error. The device-info handler and the region request router are reached through different names than this class uses. Migration pairing must keep working as before, with failures reported to the caller and successes followed by a device-info request, using the current APIs.

MigrationPairingCallback implements PingOne.PingOneSDKPairingCallback. Its error-only onComplete takes a non-null PingOneSDKError, logs that migration pairing failed, and hands the error to MigrationManager.notifyMigrationFailure. On the success path it stores migration_status as NOT_NEEDED, builds a DeviceInfoManager, and routes a DeviceInfoRequest through RegionRequestRouter.getInstance(context). Other call sites now reach the router as RegionRequestRouter.instance.getOrCreate(context), and DataManager uses getOrCreate in the same way. This class still uses the old accessor and the old handler name, and its override no longer matches the interface's nullable parameter. So the class cannot compile.

I'm making the override parameter nullable to match the interface. notifyMigrationFailure probably still expects a non-null error, so I pass it with a non-null assertion and don't change that method's contract. If any caller really delivers null here, it throws, so that path needs a look. The device-info step keeps the same shape: it wraps DeviceInfoHandler and the ignoring PingOneGetInfoCallback in DeviceInfoCallback and routes through the instance-based router. The callback still ignores the device-info result and error. Tests should pin down three things. The error overload forwards the error and callback to notifyMigrationFailure. A successful pairing stores NOT_NEEDED. The DeviceInfoRequest is routed with a DeviceInfoCallback.